In the album grid, an image label the user edits does not stay with its image. When the grid scrolls and row views are recycled, the edited text shows up on another image, and the edited image falls back to wrong text. Each image should keep its own label, edited or default, while scrolling.

Today LoadImageAdapter sets the "image N" default on tv_imgdes only when it inflates a new row view. When getView receives a convertView, it takes the holder from the tag and never touches the text. So a recycled view keeps whatever label it had last, including a user's edit. The edit itself lives only in the TextView, so once that view is reused for another position, the edit is gone. The click listener is bound once at inflation, so it cannot know which position the view shows later.

My fix is to keep edits in the adapter as a SparseArray keyed by position. I also record the current position in the ViewHolder on every getView call. The listener stores the edit under that position, and every getView call sets the text to the stored edit or the default. Empty or cancelled edits still change nothing. The test should reuse an edited view for position 1, expect the default "image2", then give it back to position 0 and expect "Left ear".